Restoring backups breaks once the session accessor is gone. The backup restore task still reads the signed-in user through MasterActivity.getSession(). It also blocks on the cloud store fetches through an unclear helper. It should fetch the current user's backups the same way the rest of the app now does, so restore keeps working and reads clearly.

RestoreBackupsTask builds the users/<id>/backups reference from MasterActivity.getSession(), cast to m0. It waits on the collection fetch and on each document fetch with c.f.a.b.e.s.f_2.a. That helper's name says nothing, though the comment says the fetch blocks the thread. The other code that builds these paths already calls MasterActivity.getCurrentUser(), with BackupsViewModel keeping the same m0 cast. That code also uses the Task API directly, and BackupArchive waits with Tasks.await. So I switch the user lookup to getCurrentUser() and replace both blocking calls with Tasks.await, importing com.google.android.gms.tasks.Tasks.

Behaviour should otherwise stay the same. The task still runs off the main thread, and the surrounding try still catches what await throws on failure or interruption. Backups are still handed on only after the last document, so an empty collection still hands nothing on. It also still throws when there is no user. A test should restore a user with several backups and check the list holds one Backup per document, in order. It should also check that an empty collection and a failed fetch behave as before.